Uploaded and copied files are going to the wrong place and failures go unnoticed. The helper that builds the temporary upload path ignores the actual main name and the file id, so every file lands in one folder called "mainName" and overwrites the others. Also, when saving an uploaded file or copying a local file fails, the error is only printed or silently dropped, and the streams may be left open. Each file should get its own folder under its main name and id, and failures should reach the caller without leaking file handles.

The path builder concatenates the context path, "/tempUpload/", "file/documnet/" and then the quoted literal "mainName". Because of the quotes, the value of mainName (probably a parameter of the method) is never used, and fileId only feeds an unused fileNum hash. So every caller gets the same directory, and uploads with different names or ids collide. I will put in the real mainName, followed by a slash, the fileId and a trailing slash. This gives a separate folder per file. The misspelled "documnet" segment stays as it is, because other code may already rely on that exact path.

The two saveUpFile overloads, one taking a FormFile and one taking a FileUploadHelpBean, declare their InputStream and OutputStream inside the try. Both catch FileNotFoundException and IOException and only print them. The copy method that takes srcFile and to is worse: its catch blocks are empty. Any close calls inside the try run only on the success path. If a read or write throws partway through, the output file stays open and may be truncated, and the caller believes the save worked.

I will move the stream variables out of the try and initialise them to null, so that a finally block can close both of them. Each close gets its own small try/catch, so a failure while closing the output does not skip closing the input. Closing a stream that the success path has already closed is harmless. In the copy method the input reference is set to null after its normal close, and the null check handles that. For error reporting I will wrap the checked exceptions in a RuntimeException. Declaring IOException on the methods would be cleaner, but it would change their signatures for every caller. The unchecked wrapper keeps callers compiling while still stopping them from going on as if the file were written. I will keep the existing println calls so current logging does not change.

The main risk is behaviour at the call sites. Code that used to continue after a silent failure will now get an exception, so I still need to check callers of saveUpFile and of the copy method to see whether they should catch it and report a user-facing error. The copy method's early return above the try is unchanged, so the case it already guards against still simply does nothing.

Tests should pin down four things. First, the built path equals the context path plus "/tempUpload/file/documnet/" plus mainName, a slash, fileId and a trailing slash, and two different ids give different paths. Second, saving to an unwritable or nonexistent directory throws a RuntimeException that wraps the original exception. Third, copying from a missing source that gets past the early return also throws. Fourth, after a forced read failure, the input stream has been closed.